The refrigerator home screen needs three temperature labels and two connecting lines around its cycle icons, but its view binding gives the fragment no handle to them. Today the fragment can only reach the views the binding already exposes, so it cannot set the text of these labels or show and hide the lines as the fridge state changes. The binding should expose the three label TextViews and the two line Views. Inflating the screen should still fail with a clear message naming any of them that is missing from the layout.

The binding class for the refrigerator home fragment holds a final, @NonNull field for each view with an id in the layout: the container layouts, the cycle icons ivCycleLeft, ivCycleMiddle and ivCycleRight, the lock, power and saver controls, and the temperature and volume TextViews ending with tvVol. Its static bind method looks up each id in order with rootView.findViewById inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException whose message names the resource. The new label ids tv_temp1, tv_temp2, tv_temp3 and the line ids line_cycle1 and line_cycle2 are not in that list, so fragment code has nothing to reach them through.

I'm adding tvTemp1, tvTemp2 and tvTemp3 as TextView fields, and lineCycle1 and lineCycle2 as plain View fields. The lines are probably bare Views in the layout, and only their visibility or colour matters, so the base type fits. The labels probably sit under or beside the cycle icons and the lines join them, but I still need to check that against the layout. I append the new constructor parameters after tvVol, in the same order as the new fields. That keeps every existing argument in place, so the one call in bind just gains five trailing arguments. Any other caller of the constructor needs a look, though I expect bind is the only one.

For the lookups I stay with rootView.findViewById, which the rest of this class uses. The device switch button binding uses ViewBindings.findChildViewById for its new status point, and I could switch to that here. Mixing the two styles inside one class would be confusing, and either one returns null for a missing id the same way. I append the five checks after tvVol, keeping the order used for the fields and constructor.

Making the new views required means every layout variant of this fragment has to declare all five ids. Otherwise bind throws "Missing required view with ID:" followed by the resource name. I prefer that loud failure to null-checking fields in the fragment, and it matches how every other view here is handled. It does mean I have to check each qualified copy of the layout, since only the first missing id is reported. The layout XML needs the ids, and the fragment needs code that fills the labels and drives the lines. Those live in other files I still need to review.

A test should inflate the fragment's layout through the binding and assert that all five new fields are non-null and of the expected types. It should also check that the existing fields still land in the right slots, since a mistake in argument order would assign the wrong view without any error. A second check should bind a layout lacking one new id, say tv_temp2, and assert the NullPointerException message names that resource.